The client screen registration casts each menu type to the raw MenuType before pairing it with its screen. That drops the generic type and hides any mismatch between a menu and its screen. The registration should keep full type checking so mismatches fail at compile time.

Right now the enqueued work casts CREATIVE_HYPERDRIVE_GUI.get() and QUANTUM_GUI.get() to the raw MenuType before handing them to MenuScreens.m_96206_. With a raw type the compiler can't check that CreativeHyperdriveGUIScreen::new and QuantumGUIScreen::new take the menu class each type produces. That is exactly the pairing the comment in the block says must hold. The cast probably exists because the registry objects were declared loosely typed. So the real fix is for VsHyperdriveModMenus to expose properly parameterized menu types, which I still need to look at and adjust alongside this.

Once the registry entries carry their menu class, I can drop the casts and the now-unused MenuType import. I'd rather do that than add an unchecked suppression, because suppression keeps the hole open. The main check is that the project compiles cleanly with no raw-type warnings here. A quick in-game open of both GUIs should confirm the screens still attach.